The view binding class for the home user card is hard to read and maintain. Its annotations, nested types, static helper and overridden lifecycle methods all carry short, unclear names such as k0, j0, j_2, l_2, X, S, U, R0, Z, m and m0. Nobody can tell at a glance what each does or how it relates to the standard data-binding API. The class should use the usual androidx data-binding names for nullability annotations, binding component, included layouts, mapping helper and lifecycle methods. Behaviour must stay exactly the same.

Right now the class extends ItemHomeBottomBinding and works like any generated data-binding class. A static SparseIntArray maps view ids to slots 0 through 22. The public constructor maps 23 bindings through a static helper called X. Then there are overrides for the pending-bindings check, invalidate-all, variable setting, field-change handling and executing bindings. The private constructor casts each slot, clears the root's tag, calls y0(root) and invalidates everything. The logic is fine. The trouble is that every framework touchpoint has an unclear name, so the class reads as noise next to the real API.

I want to rename each touchpoint to its meaning. The annotations k0 and j0 become Nullable and NonNull. j_2 and l_2 become IncludedLayouts and DataBindingComponent. X becomes mapBindings. S, U, R0, Z and m become hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings, and m0 becomes requestRebind. Wrapping these in helpers or adding comments would keep the unclear names in the signatures, and these are @Override methods, so their names have to match the superclass anyway. The y0(root) call has no obvious counterpart I am sure of, so I leave it alone for now. It still needs a look.

The catch is that overrides only compile if ItemHomeBottomBinding, and ViewDataBinding above it, declare the new names. So this rename has to land together with the base class and the other binding classes, such as UserInfoBinding, ChatHeaderBinding and LeftRightNumberBinding, which get the same treatment. If any caller still uses the old names, it would probably stop compiling, and that is the signal I want. I am keeping the bodies unchanged. That covers the synchronized dirtyBits handling, setVariable returning true for any id without storing anything, onFieldChange returning false, and the argument order in the private constructor with its casts to RoundImageView and ColorLottieAnimView. A rename is not the place to change any of that.

For verification, the main check is that everything compiles. Beyond that, a test should inflate the layout and construct the binding. It should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also confirm that the root layout's tag is null and that setVariable still returns true. That pins down that behaviour did not move along with the names.